The clock start-at detail dialog misbehaves in a few ways. If Prefer.txt exists but is empty, the loaded preferences come back null and later use of them can crash; in that case it should fall back to defaults. Tearing the dialog down can still fire the slide-out animation's callback after it is gone. And with the badge option on, the persistent notification goes up before the clock is actually saved. It should appear only once the clock data has been stored.

In getLocalPreferData, I start from a new LocalPreference but overwrite it with whatever GsonUtils.fromJson returns whenever Prefer.txt exists. Gson returns null for an empty reader, so an empty file gives callers a null preference even though the doc comment promises a default. The smallest fix is a null check after parsing that restores a fresh LocalPreference, and the comment should mention the empty case. A test should cover a missing file, an empty file and a valid one. The missing and empty cases should both give a non-null default.

In the teardown code I call mOutSlide.cancel(). Cancelling an Animation normally notifies its listener that it has ended, so whatever the listener does probably runs again while the fragment is being reset, after mYear and the rest are being cleared. Detaching the listener with setAnimationListener(null) before cancelling stops that callback. I still need to check what the listener does, to be sure nothing depends on that final call.

The badge notification is currently built and posted in the click path, right after notifyIds is computed from UIUtils.getReminderId(jobId) * 2 and before dimissDialog(). The clock itself is stored later, where initClockData(jobId, b, notifyIds) runs. So the notification can appear for a clock that has not been stored, or whose data is not ready yet. I will move the builder, FLAG_NO_CLEAR and notify call to just after initClockData, still under badge == 1, reusing the same notifyIds. The click path keeps computing notifyIds, since the save step needs it first. I should confirm that badge and notifyIds still hold the right values when that later code runs. A test should check that exactly one notification is posted, with the reminder-derived id, only after the clock is saved, and none when badge is off.